When the advert image list comes back empty or null, the screen keeps showing the previous items, and the "no content" view never appears. The list should be cleared and the empty-state view shown instead, so users see the real state. After a later successful load, the empty view should be hidden again.

Today `onSuccess` checks that `bean.getData()` is non-null and that its inner list is non-empty, then runs the same check again inside. That makes the `showNoContentView` branch unreachable. An empty response does nothing, so `mDate` keeps the old items and the adapter keeps showing them. I am flattening this into one if/else. The non-empty branch calls `hindNoContentView()` before `seveData`, so a retry that succeeds removes a leftover empty view. The else branch clears `mDate`, notifies the adapter and shows the no-content view with `loadData` as the retry. Clearing only happens in the empty case, so paging through `seveData` stays as it is. I should still check whether `seveData` appends or replaces on refresh.

In `onFinish` I am swapping `loadFinish()` for `closeProgressDialog()`. I should confirm that `loadFinish` does not also hide or show the empty view and undo what `onSuccess` just set. A test should cover three cases: an empty response clears the list and shows the empty view, a null `getData()` does the same, and a non-empty response after an empty one hides the view and shows the items.